The account service builds the same "authenticate with login and password" request in two places. The sign-in fallback (used when there is no usable provider token or token auth fails) and the password-check method each assemble a JSON body with "login" and "password", wrap it, and POST it to the users/authenticate endpoint with the API key. This duplication makes it easy for the two paths to drift apart if the request shape, endpoint or headers ever change. I'd like both paths to share one way of making that call, with no change in behaviour.

Two places currently build the same request. In the sign-in path, when `impl` is null or an error, the code creates a `JSONObject`. It puts the first match of "email"/"username" from `responsePayload` under "login" and the payload's "password" under "password", each inside its own empty try/catch on Throwable. It wraps that in a `JSONDataAccessor` and calls `requestExecutor.doRequest` against `getHost() + "/users/authenticate?key=" + OLO_API_KEY` with POST, an empty map, and the JSON content-type headers. The password-check method does the same thing with `user.result.getAsString("emailaddress")` and the supplied password, and returns whether the result succeeded. The only differences are where the login and password values come from.

I'll pull this into one private method, `authenticateWithLogin`. It takes the executor, the headers map, and login and password as `Object`, and returns the `RequestResult<DataAccessor>`. Using `Object` fits the sign-in caller, whose values come from `getFirstMatch` and `get`. The password check passes a String and its password, and those widen fine. I'm keeping the headers as a parameter rather than building them inside. Sign-in already has its own `newStringMap` that is also used for the prepared-token attempt. Building headers internally would duplicate that and could hide a divergence. I keep the per-put try/catch exactly as it is, so a failing put still just leaves that key out, as it does today.

Behaviour has to stay identical. Sign-in still post-processes a successful result by replacing `impl.result` with the "user" reader, and that stays at the call site because only sign-in needs it. The password check still returns false early when the user lookup fails, then returns the helper's `isSuccess()`. The URL, method, empty query map and headers are unchanged. A null login or password is left out of the JSON object just as before, since the same `put` calls run.

A test should stub the executor and capture the arguments for both paths. It should check that the body contains "login" and "password" with the right values, that the URL ends with the authenticate path and key, that the method is POST and that the headers carry the JSON content type. For sign-in, it should also check that a successful response is still narrowed to its "user" reader.